The Facebook setup in the app's Application class calls methods with unclear single-letter names (`FacebookSdk.a`, `g.a` from `com.facebook.a.g`). Nobody can tell what they do, and they probably don't match the SDK's public API. It should initialize the SDK and log app activation through readable, documented calls.

Right now `initFacebook()` calls `FacebookSdk.a(getApplicationContext())` and then `g.a(this)` through the `com.facebook.a.g` import. From how they're used, the first is probably SDK initialization and the second app-activation event logging. The names are unclear, though, and probably don't resolve against the documented SDK surface. I'll switch to the public entry points: `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(this)`. I'll keep the same order, because the logger depends on the SDK already being initialized, and keep passing the Application itself to the activation call.

The same problem shows up elsewhere. In `WeikeDetailsItemHolder`, Glide is used through `i.b(...).a(...)` with `g`/`c` types. It needs to become `Glide.with(...).load(...).downloadOnly(new SimpleTarget<File>())` with a `GlideAnimation` parameter. The rest of the project still needs a look for similar calls. A test should confirm that app startup runs `initFacebook()` without throwing, and that an activation event is recorded once the SDK is up.